The facial capture controller no longer builds: it still uses the capture strategy's old method names, and its trigger-state enum is private, although code elsewhere in the module needs to reach it. The controller should work with the current strategy API, and only code inside the module should be able to construct it.

The controller calls captureStrategy.nextAction(frame, assessment) and, when that returns UserAction.NONE, then captureStrategy.takeFrame(). The strategy now exposes evaluate(frame, assessment) and a frame property, so I switch both calls over to those. Nothing else in that flow changes. A null frame still posts no final result, and a non-null one still goes through encodePreviewFrame into postFinalResult. The switch-map table in the module refers to FacialCaptureController.TriggerState, so the private enum fails to compile there. Making it internal is the smallest change that fixes this without exposing it publicly.

I am also making the constructor internal. The currentTime parameter has a default and is probably there for tests, and outside callers should not create the controller directly. Any construction outside the module probably breaks, so I still need to check for that. A test should pin down two cases for NONE: with a null frame nothing is posted, and with a non-null frame exactly one final result is posted.